The data-binding classes in the home module key their view lookups to a hand-kept table of view ids, and the appeal-tip fragment's binding accepts its view model only under a general configuration constant. Neither probably matches the ids the layout inflater and data-binding runtime actually use, so views can come back unbound and setting the view model through the standard variable id can be rejected. The view lookups should use the layout's real resource ids, and the view model should be accepted under its normal data-binding variable id, across every binding in the module.

Right now FragmentAppealTipBindingImpl fills sViewsWithIds from ViewIds constants, from ViewIds.cl_title at slot 1 through ViewIds.rv_reason at slot 18, with slot 0 kept for the root. The binding looks up each inflated view by its id in this table to decide which slot it fills, so the keys only work if they are the same integers Android gives the views in the layout. In setVariable, a variable is accepted only when variableId equals HomeConstants.CONFIG_VALUE. Any other id leaves variableSet false, and an object of the wrong type throws ClassCastException from the cast to LoginAndRegistViewModel.

I think the cause is that both sources of ids are separate from what the framework uses. ViewIds is a parallel list of view ids that has to be kept in step with the layouts by hand. If any value differs from the matching R.id entry, that view never reaches its slot and its field, such as rvReason, stays null. HomeConstants.CONFIG_VALUE has a name that does not say it is a binding variable id at all, and why it was used here is unclear. Callers that pass the standard view model id would probably get false back and the view model would never be set.

One fix would be to keep ViewIds and align its values with R.id. That still leaves two lists that can drift apart, so I would rather refer to R.id directly, since the layouts define those ids. For the variable id I am adding a BR class in com.hikvision.b_sight_home with _all = 0, handler = 2 and viewModel = 3, and setVariable will compare against BR.viewModel. The other behaviour stays as it is. Other ids, including BR.handler, still fall through to the else branch, and a wrong type still throws ClassCastException. The slot numbers do not change either, so each field still gets the same index. The comment in setVariable still names CONFIG_VALUE, so I want to reword it so it matches the new check.

The same swap from ViewIds to R.id is needed in every binding impl in the module: FeedbackFragmentBindingImpl, CheckBoxFormBindingImpl, ItemTextBindingImpl, RelativeBindingImpl, InfoBindingImpl, SearchBindingImpl and GuidelineBindingImpl. Some names, such as icon, checkBox and arrow_icon, appear in more than one layout, so I need to check that each one has a matching R.id entry. The slot counts, such as twelve for the checkbox form and five for the feedback fragment, do not change. After that I still need to check whether anything else uses ViewIds or HomeConstants.CONFIG_VALUE as a binding id before deciding what to do with them.

A test should inflate the appeal-tip layout and check that the fields bound by id are non-null, for example that rvReason comes from R.id.rv_reason in slot 18. It should also check that setVariable(BR.viewModel, viewModel) returns true and sets the model, that setVariable(BR.handler, something) returns false, and that passing an object of the wrong type under BR.viewModel still throws ClassCastException. Similar inflate-and-check tests for the other bindings would catch an id that went missing from R.